The gateway interfaces (UnitGateway, PackGateway, MarketingFoodGateway, RecommendationGalleryGateway and others) expose their streams through Java-style getter functions such as getBaseUrl() and getLang(). In Kotlin these should be properties, so implementers and call sites read idiomatically. Existing behaviour must stay the same.

Right now UnitGateway declares getBaseUrl(), getHttpClient(), getLang() and getMarket() as functions returning Observables. UnitRemoteDataSourceImpl calls them in two places. In init it combines base URL and HTTP client with combineLatest to build RetrofitUnitInterface. In the sync call it combines that interface with lang and market, then uses firstOrError and flatMap. The getter-function style is a Java habit. Kotlin wants abstract vals here, so I'm turning each one into a val (baseUrl, httpClient, lang, market) across the gateway interfaces together. Renaming only some of them would leave the API inconsistent.

The stream logic itself doesn't change. Only how the sources are reached changes. Every implementation of these gateways has to switch from overriding fun to override val. Probably some implementations build a fresh Observable on each call, and those still need a look. If an implementer writes `val x = ...`, it keeps one instance, so a get() override may be needed to keep the same semantics. Tests only need to compile against the properties and to confirm that the Single still emits once all four sources have emitted.